From the settings screen, the profile sub-screens (name, password, email, phone, avatar choice) and the subscription screen cannot be opened today. The application's view model factory has no way to build their view models, because the shared core component does not offer what they depend on. Users should be able to open each of these screens from the profile graph and use it. The screens should share the same profile data and locally stored avatar choice as the rest of the app.

Right now CoreComponentImpl keeps the ProfileRepository private and builds it with an inline ProfileLocalSourceImpl. The CoreComponent interface exposes use cases such as the logout, profile flow, fetch, token and auth-state ones. That is enough for ProfileViewModel. The edit screens need the repository itself, to build their own EditProfile… use cases. The avatar screens need the local source for selecting and reading the chosen avatar. The subscription screen needs the check and await use cases plus a way to create the payment-form helper. None of that is reachable through the interface.

I will lift the local source into its own lazy property and pass that single instance into the repository. That way the avatar selection use cases and the repository work against one object instead of two separate ones. Then I expose both on the interface. I could build every small edit use case inside the component, but the factory can construct them cheaply from the repository. Exposing the repository keeps the component from growing a property per screen.

The subscription pieces share one private UpdateProfileSubscriptionUseCase, built from the repository and removeCacheUseCase. CheckSubscribeUseCase and AwaitSubscriptionChangeUseCase both reuse it, along with subscribeRepository, and CheckSubscribeUseCase also takes getTokenUseCase, which the class probably already provides. The helper factory is a plain SubscribeHelper.Factory.

The interface and ViewModelFactory have to change alongside this. A Robolectric test against the stub backend should sign in and open the profile graph. It should then confirm that each sub-screen comes up and that edits reach the backend. It should also confirm that a selected avatar is read back from the same local source.